The building progress dialog no longer matches the APIs used across the town code. The sprite's world object now carries its property as `entity`. The time helper, the sprite's release step and the property service's build call go by other names too. Bring the dialog in line so it compiles and the hurry action and `bindSprite` keep working with the rest of the dialogs.

Today the dialog reads the property through `buildingSprite.gameWorld.data`. The hurry handler takes "now" from `CommonUtils.getCurrentTime`, calls `completeBuild` on the sprite and calls `hurryBuild` on `propertyService`. The sibling dialogs (hire, hurry, rent accept) are moving to `gameWorld.entity` and `CommonUtils.getOffsetCalendar` in the same sweep. So the cause is probably an API rename, not a logic change. I'll follow that naming rather than add shims under the old names, which would leave two ways to reach the same data.

The hurry handler reaches into the dialog as `dialog.speedEnabled` and `dialog.setSpeedEnabled(false)`, which suggests it is a separate class. That is why `setSpeedEnabled` needs package access instead of private. The flow keeps its shape: it acts only while `speedEnabled` is true, stamps `startTime` in whole epoch seconds (the unit `bindSprite` uses), sets `hurried`, then disables speed so repeated taps do nothing. I still need to confirm that `onRelease` and `cancelBuild` really take the place of the old completion calls and don't reset the build. A test should tap hurry twice and check that the service gets one call, `hurried` is set, and `startTime` is near the offset "now". It should also check that `bindSprite` reads `createtime` from the entity.